The Material helper code bundled in this project carries convenience methods that add surface without adding behaviour. TextDrawableHelper has a width-only dirty alias for the single size flag and a text-height getter. ViewUtils has an overload of doOnApplyWindowInsets that reads padding*SystemWindowInsets attributes, plus a relative-padding apply method on its padding holder. I want these extras removed, so the helpers keep only their core methods such as setTextSizeDirty. The internals test should exercise just that remaining behaviour, and not a broad end-to-end run of several Material widgets.

Today TextDrawableHelper keeps one textSizeDirty flag that covers both width and height. On top of it sit two extras. setTextWidthDirty simply forwards to setTextSizeDirty, and its own comment says one flag marks both dimensions. getTextHeight returns the cached textHeight unless the flag is dirty, and otherwise calls refreshTextDimens. The alias hides the fact that width and height are coupled. Someone calling setTextWidthDirty could reasonably think the height stays cached, but it does not. Dropping the alias leaves setTextSizeDirty as the one honest name. I am also dropping getTextHeight, since getTextWidth already drives refreshTextDimens and the height getter is not part of the core contract I want to keep.

In ViewUtils, the doOnApplyWindowInsets overload that takes attrs, defStyleAttr and defStyleRes does a lot. It reads five booleans from R.styleable.Insets and adds the systemBars insets to the requested sides, mapping left and right onto start and end by isLayoutRtl. It then writes the result back through RelativePadding.applyToView before handing off to the listener. That is real policy packed into a utility class. It is also the only reason ViewUtils imports R, TypedArray and AttributeSet, and applyToView seems to exist only to serve it. With the overload gone, applyToView goes too, along with the unused imports (Rect, ViewGroup, ViewTreeObserver, ArrayList, List). Those imports probably belonged to other helpers further down the class that are also going, which I still need to check.

I could keep the overload and just stop testing it, but an untested attribute-driven inset path is worse than none. Before deleting, I need to search the project for callers of the attrs-taking doOnApplyWindowInsets, setTextWidthDirty, getTextHeight and applyToView. Any widget that depends on the attribute-based padding must either call the plain listener form and adjust padding itself, or lose that behaviour on purpose. I should not assume there are no such callers.

The test file has to follow. The text-measure test currently flips dirtiness with setTextWidthDirty, so it switches to setTextSizeDirty. The assertion still holds that getTextWidth("abcdef") grows beyond the cached "abc" width after the flag is set. The final assertion, comparing getTextHeight with the absolute font ascent, has no method left to call, so it goes.

The materialViewsRunOnTheProjectsCopies test builds an AppCompatActivity and several widgets: Chip, MaterialButton, ShapeableImageView, BottomNavigationView and BottomAppBar. It dispatches an 80-pixel bottom system-window inset and asserts that the navigation view's bottom padding grew by exactly that amount. That assertion leans on inset handling whose wiring I am reshaping, and the whole test is a heavy integration check rather than a check of these internals. I am removing it with its imports: Looper, Bitmap, Canvas, LinearLayout, the androidx inset classes, the widget classes, Robolectric and shadowOf.

What the remaining test must pin down is the caching contract. The measured width matches the TextPaint's measureText. The width stays cached while the flag is clean, even for different text. Calling setTextSizeDirty(true) forces a fresh measurement.